The appointment-detail row binding calls its data-binding base through short, unclear method names (h1, q1, e1, m1, d1, i1, t1, I0, S0, o1), and its overrides use the same names. It also extends the row base class rather than the base class for the prescription-details layout it binds. Other binding classes in the project are moving to the standard data-binding names. This one should do the same and extend the base for its own layout. Until then it does not line up with its base class, and nobody can tell which lifecycle step each call is.

Right now AppointmentDetailBinding6 extends ItemRowBinding. Its public constructor sizes the bindings array with ViewDataBinding.h1(..., 10, ...). The private constructor ends with q1(root) and e1(). The class overrides e1, d1, i1 and S0. In setViewModel it calls t1(0, ...), then I0(43) and super.m1(). The body of S0 unboxes fee and documentsDeleted through ViewDataBinding.o1. Judging by context, these are the usual data-binding steps: map bindings, set the root tag, invalidate everything, request a rebind, report pending work, route field changes, register the observable, notify a property, execute bindings and safe-unbox. None of that shows in the names.

The cause is that the base classes now expose the standard ViewDataBinding names. PaymentSummaryBinding and PhysicianItemBindingImpl are switching to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. A new consent binding is written against those names from the start. Every override here carries @Override, so if the base no longer declares e1, d1, i1 or S0, this class probably stops compiling. And if the compiler somehow let it through, the framework would never call these methods. That makes the rename necessary, not just tidier. I'll map each short name to its standard counterpart and change nothing else: e1 becomes invalidateAll, d1 becomes hasPendingBindings, i1 becomes onFieldChange, S0 becomes executeBindings, t1 becomes updateRegistration, I0 becomes notifyPropertyChanged, m1 becomes requestRebind, q1 becomes setRootTag, h1 becomes mapBindings and o1 becomes safeUnbox.

The superclass also changes from ItemRowBinding to PrescriptionDetailsLayoutBinding. The class comment describes three buttons, a document list and four labels, which fits a prescription-details layout better than a generic row. I still need to check that PrescriptionDetailsLayoutBinding declares every view field this class touches, such as primaryButton, secondaryButton, tertiaryButton, subtitleLabel, statusLabel and detailLabel. Its constructor signature must also match the super call in the private constructor. If either differs, the private constructor needs adjusting too.

I considered keeping the short names and adding thin wrappers with the standard names that forward to them. I rejected that. It would leave two names for every step, and overrides under the old names would still not be overrides. A straight rename matches what the other bindings are doing and keeps the generated-style layout of the class easy to compare with its siblings.

The behaviour has to stay exactly as it is. The array size stays 10, because bindings[9] is the highest slot read. The click listener ids keep their non-obvious mapping: id 2 for primaryButton, 3 for secondaryButton and 1 for tertiaryButton. invalidateAll still sets dirtyFlags to 0x100, the full-rebind bit. setViewModel still registers slot 0, sets 0x1, notifies property 43 and calls super.requestRebind(). safeUnbox must keep turning a null fee or documentsDeleted into false. Otherwise the branches on 0x109 and 0x105 would pick different flags. Other callers of this class that might use the old names still need a look.

A test should pin down the following. Right after construction, hasPendingBindings is true, and it is false once pending bindings have been executed. Setting a presenter whose fee and documentsDeleted are null binds without throwing and takes the false branches. Clicking each button delivers the expected callback id. A field change on local id 0 routes to onChangeViewModel and marks the binding dirty.